The tests around chain stores and employees leave a few edge cases open. Typing a phone number with a dash when adding a chain employee should be refused with the usual "请输入正确的手机号码" message rather than accepted. A store whose sales target for the month is set to exactly zero should still count as having a target. Its turnover screen should show ¥0, and the chain board should list it at 0 and 0%, not as unset and not as a broken percentage. These cases need tests so a regression is caught.

The existing tests cover adding a chain employee by a new phone and the chain board's target figures. One checks that a store at half its target reads "50%" and that a month with no target reads "未设置". Nothing pins down what happens at the boundaries. That means a phone that only looks long enough, and a target that is present but zero. Only the tests need to change. The point is to fix the current behaviour in place, not to alter the screens.

For the phone, I type "1-390000001" into et_phone on AddChainEmployeeAct and tap btn_next. That string is eleven characters, but one of them is a dash. A check that only counts characters, or only looks at the leading "1", would probably let it through. The test expects the latest toast to be "请输入正确的手机号码", the same refusal a plainly wrong number gets. That keeps the validation honest about digits. Asserting on the toast text is enough, since that is what the user sees.

For the zero target, the risk is code that treats "0" as falsy or missing and falls back to "未设置". The other risk is code that divides the turnover by the target and shows NaN, Infinity or a crash. I set the target the same way the app does. I post to /chainControl/setSaleTarget with a saleTargets array holding one entry for the current store's companyId. The saleTarget is "0" and the saleTargetDate is the first day from DateUtils.monthRange for today's year and month, with " 00:00:00" appended. Using the real endpoint rather than faking state means the server's handling of a zero value is exercised too.

Two screens read that target, so I write two tests. The first opens OutputValueAnalysisAct through ActivityNavigator.openOutputValueAnalysis for this store and month, with the same arguments the board passes. It waits until saleTargetView has text and SignedInStore.tasksSettled() is true, then expects "¥0". The second builds ChainControlMainBoardAct and waits for list_view_2 to hold exactly one store row, with tasks settled. It then reads sale_target_text and percent_text_2 from that row. I join them into one string, "0 0%", so a failure shows both values at once. Waiting on tasksSettled and not just on text appearing matters. Otherwise a later response could overwrite the figure after the assertion has passed.

The month must be derived from LocalDate.now(), not hardcoded. The neighbouring test already relies on the target being this month's, and the board shows the current month by default. I keep the fixtures minimal: no bills, so turnover is zero and 0% is the only sensible reading. If either test fails, the production path that treats a zero target specially still needs a look. The tests themselves state the expected outcome.